The earnings calculator never lowers the block reward at the halving points every 210000 blocks, so long-range projections overstate earnings. Separately, the earnings screen can crash when a response arrives after its view is gone. Projections should reflect halvings, and late responses should not crash.

The calculation loop steps height forward by one 2016-block period at a time and records snapshots into calculationResultActivity.resultItems. Nothing in it changes reward, so every period uses the starting reward no matter how many halvings it crosses. Stepping one period at a time, I can find the period that crosses a halving: 210000 - height % 210000 is the number of blocks left until the next boundary. If 2016 minus that count is greater than 0, the boundary falls within this period, and I halve reward then. I add this as an else-if after the snapshot branch, so it is only checked when that branch does not run. I still need to check whether that branch ever runs on a period that crosses a boundary. A test should confirm that reward halves exactly once per 210000 blocks, with no extra halving when height sits right on a boundary.

In the earnings callback, earningsView is cast and showDetail is called without a null check, even though the view can probably be detached by the time the response arrives. I only skip showDetail when the view is null. Saving to the database and the later showCachedEarnings call still run.